The consultation pages show links for phone numbers, e-mail addresses, postal addresses and a customer's favourite articles, and the planning shows "Consulter" and "Modifier" buttons on each intervention. Tapping any of them does nothing today, because the procedures the pages name are missing from the consultation procedures. The address link on an appliance also passes its arguments in a different order from the other address links. Each link should do what it says: dial, start a mail, open the map, open the sales schedule, or open the intervention for reading or editing.

The pages built in this collection carry their actions as text in the JSON, for example an "onclick_function" of the form WL.Execute('Click_To_MAPS_V6', ...). The HTML control resolves that name against the project's procedures, so a link only works if a global procedure with that exact name and parameter list exists. Right now ComposerTel, EnvoyerMail, Click_To_MAPS_V6, ArticlesFavoris, AfficheInterConsultation and AfficheInterModification are not defined here. That explains why the taps have no effect. The fix is to add them as ordinary global procedures, with the same initExecProcGlobale / finExecProcGlobale frame and the same catch_GEN on non-fatal errors as the other procedures in the file, so a failed call reports its error the usual way and does not stop the page.

Most of these procedures are small. ComposerTel passes the number to telDemarreAppel. EnvoyerMail fills the Email variable with one recipient and then launches the mail app. It also clears the subject, the message and the attachment count, so nothing is left over from an earlier mail. AfficheInterConsultation builds the intervention page with fWD_affichInter_HTML(id, false, false) and opens FEN_PopupHTML_V6 with the page, the calling window's name and the ID, which are the arguments AffichFen gives that popup. AfficheInterModification reads the intervention by idinterne and opens FEN_Intervention_V5 on it, with its idinterne_tiers, only when the record is found. In Windows mode it first closes an already open intervention form.

The map procedure needs more thought. I want one procedure with a fixed argument order (country, postcode, city, address 1, address 2). Adding a second variant just for appliances would be the wrong way to go. It joins address 1, address 2, "postcode city" and country with ", " and drops the parts that are empty after trimming. Because the trim is applied to the combined "postcode city" part, a missing postcode and city reduce to an empty part and are skipped instead of leaving a stray space. The result is URL-encoded into a geo:0,0?q= URI and handed to lanceAppliAssociee, so whatever map app is installed handles it. An appliance has no country, so its generated call gets an empty first argument and the other four fields move into the right positions. Without that, the postcode would be read as the country. The other address links probably already pass the country first, but I still need to check them against this order.

ArticlesFavoris takes the customer from the current tiers record. If FEN_Tiers_V5 is open (its state differs from 8) on a different vWD_ID, I close it first so that it reopens on this customer and not the stale one. Then I open it with typetiers and the ID and trigger its "CAD" menu entry to show the sales schedule. This relies on the tiers record still being the one the page was built from when the link is tapped. That is worth confirming.

The planning buttons also need a control to live in. The planning internal window currently returns its JSON without ever showing the page in an HTML control, so nothing there can receive a tap. It needs an HTM_Planning control, created in creerChamps, registered under that name, and filled with the first value of the AffichPlanning_HTML tuple.

A test should start the program as it starts on a device and take the real pages. For each procedure, it should find the first link whose text starts with WL.Execute('<name>' and run it through the HTML control. Then it should check the effect: the dial or mail request, the geo URI with the empty parts left out for an appliance, FEN_Tiers_V5 on the right customer, the popup holding the intervention page, and the form opened on the intervention.